The permission-result routing in the base activity no longer matches ExceptionLogger, so it does not build. Activities expect ExceptionLogger to expose dispatchPermissionResult, and self-permission handlers to provide canHandle and handleResult. ExceptionLogger should offer both, leaving its existing permission handling unchanged.

ExceptionLogger's onRequestPermissionsResult(activity, requestCode, permissions, grantResults) forwards to handleRequestResult with showPermissionDialog set to true. The nested SelfPermissionHandler interface declares shouldIntercept and onResult. The activity side now asks canHandle, gives the result to the handler exclusively, and otherwise calls ExceptionLogger.dispatchPermissionResult. None of those names exist on this side. I settle on handleResult as the handler method name, and the activity call has to use that name as well.

I am adding dispatchPermissionResult as a thin wrapper around onRequestPermissionsResult rather than renaming that method. Its existing callers keep working, and unclaimed results still take the same path with the dialog enabled. Renaming the interface methods breaks every class that implements SelfPermissionHandler. I still need to find and update those classes, which probably exist elsewhere in the project.

A test should check two things. A handler whose canHandle returns true for a request code receives the result, and ExceptionLogger does not see it. Any other request code should behave exactly like a direct onRequestPermissionsResult call, including the returned boolean.